Dictation does not work as it should. The word query receives the user's id where it expects a word level, so the words do not follow the current book's grade. Applying new settings in the dictation setting dialog restarts with the old word list, so a changed expression count has no effect. The intro and ending clips point at the wrong raw resources, and the separate apply listener and message handler cannot reach the activity members they need. Dictation should draw words up to the book's grade, honour changed settings on apply, and play the correct clips.

Right now `loadWords` sends query 3017 through `DataQueryManager` with `UserManager.getInstance(this).userId` in the slot that selects the word level. A user id has nothing to do with grade, so the words returned do not follow the book. That slot should hold the grade: word groups up to the current book's grade, which runs over levels 1 to 6. I will read it as `UserManager.getDbCache(this).gradeId`. I will note in a comment what that argument means, so it is not confused with an id again. The 3017 token stays as it is, because `onQueryResult` matches on it.

Applying settings is the second problem. `DictationApplyClickListener` stops the speech and then calls `startDictation` with the same `words` and the voice name. That skips the query, so a new `expressionCount` never takes effect. The fix is to call `loadWords` with the current `expressionCount` and let the reload start dictation, which means `loadWords` can no longer be private. The listener also reaches the activity through `callback.activity`, so `SettingCallback` needs a field holding `DictationActivity.this`. For the path where the dialog keeps the settings without applying them, I will add a `save()` that only calls `cancelSettings()` to resume what `showSetting` paused. `settingsChanged` stays true in that path, and `showResult` should then do the reload. I still need to check that `showResult` really reloads when `settingsChanged` is set.

On the speech side, `DictationMessageHandler` lives in its own file and calls the speech thread's `playVoice`, not `playWord`. A private `playVoice` is out of its reach, so I will make it package-private. The intro clip refers to `R.raw.dictation_prefix` and the ending clip to `R.raw.flower`. They should be `R.raw.prefix` and `R.raw.suffix`. I need to confirm both files exist under raw, since a wrong name fails the build. The word dialogs switch to `DictationUtil.isVoiceEnabled` and `playVoice` at the same time, and that has to match whatever `DictationUtil` now exposes.

A test should check four things. The 3017 query must receive the grade from the db cache and not the user id. Apply must trigger a fresh `loadWords` with the updated expression count, and `settingsChanged` must end up false afterward. `save()` must resume the paused state and leave `settingsChanged` true. A message with `what` 1 should reach `playVoice` and set the thread's state to 1.